JobDetailViewModel2 validates its constructor arguments through b7.a_2.m, a helper whose name says nothing about what it does. Readers must look it up to learn it is a null check. The constructor should use the standard Kotlin runtime null-parameter check instead, so its intent is obvious and matches the other view models.

Right now the constructor calls b7.a_2.m with a name string first and the argument second, for "job" and "respository", before storing job and repository. The Javadoc says each argument goes through that helper with its name. Across the package, the other view models and compose lambdas are moving to the kotlin runtime equivalents: Intrinsics.checkNotNullParameter for these checks, Lazy and LazyKt.lazy for the delegates, and Unit.INSTANCE for return values. This class has no delegates, so it only needs the null-check swap.

The argument order flips: checkNotNullParameter takes the value first and the name second. I must swap them and keep the names exactly, including the "respository" spelling, so any failure message stays the same. I also need to add the Intrinsics import and update the Javadoc. A test should check that passing null for either argument throws with the matching parameter name, and that valid arguments are stored unchanged.